Several UI files build colours from packed ARGB longs through different helper wrappers, such as ColorUtils.color and ColorFactory.fromArgb. The aim is for every one of them, including the default secondary text colour in TypographyFactory, to build colours the same way via the standard Compose colour constructor. The resulting colour values should stay the same.

In TypographyFactory, when useDefaultColors is true, the palette passed in is ignored. The primary colour comes from ColorModifiers.DEFAULT_TEXT, and the secondary colour is built by ColorUtils.color(4289243304L). Other files do the same kind of thing with ColorFactory.fromArgb, ColorFactory.d and ColorFactory.of. Each of these probably just wraps the Compose Color constructor. Having several names for one operation makes the call sites harder to read and to trust. I could route everything through one of the local helpers, but the Compose entry point, ColorKt.Color, is the one anyone reading Compose code already knows. So I'm importing androidx.compose.ui.graphics.ColorKt and calling it directly with the same literal.

The literal 4289243304L stays exactly as it is, so the ARGB value should not change. I still need to check that ColorUtils.color interprets the long the same way ColorKt.Color does. The palette branch, colors.textSecondary, stays as it is. The sibling files need the same replacement and import. A useful test would compare the default secondary colour before and after, and assert the packed Color value is identical.